When an image download fails partway, for example on a read timeout or a write error, the ImageLoader leaves the connection, the input stream and the file output stream open. Repeated failures leak file handles and sockets. Every download should release these resources whether it succeeds or fails.

Right now the download opens the connection's input stream, creates a FileOutputStream on the target file and copies through an 8192-byte buffer. Only after the copy does it close os and is and call conn.disconnect(). If getInputStream, the FileOutputStream constructor, read or write throws, those close calls never run. The cleanup depends entirely on the happy path. With the 30000 ms timeouts, a stalled server is a real path to an exception.

I'll nest try/finally blocks so each resource is closed by its own finally in reverse order of opening. The output stream closes first, then the input stream, and disconnect() always runs even if getInputStream itself fails. The exception still propagates as before, so whatever handler surrounds this code behaves the same. A partially written file may remain; I leave that question aside. A test should make the stream throw mid-read and check that both streams get closed and the connection gets disconnected.